In the expert info screen, the local variable that picks the payment-type label out of the `pays` array is named `num`. That name says nothing about its purpose. Give it a name that shows it is the index for the pay type, so the display logic reads clearly.

In the setup code I declare `int num`. I set it to 0 when `expertLine.getPay_type()` is null or empty, and otherwise to `Integer.parseInt` of that value. Then I use it to index `pays` for `tv_ac_expert_pay_type`. The comment above the declaration already says the value is indexed by pay_type. The name `num` doesn't carry that, and this method also deals with truck type and tax, so a generic number is easy to misread. Renaming it to `payIndex` ties it to its one use. I'm not restructuring it into a helper because this is purely a readability change.

Behaviour stays exactly the same. A non-numeric pay_type still makes `parseInt` throw, and a value outside the array still throws on indexing, as the comment describes. I'm deliberately not touching that. The rename is local, so the declaration and its three uses are all I need to edit. A check that pay_type "2" shows `pays[2]` and that empty shows `pays[0]` should still pass unchanged.